Line information reaches a device through several different entry points, depending on where the provider is in its flow. These are device creation, re-enumeration, registration, line-info-only events and release. Each path calls a differently named device method that does roughly the same thing, so it is hard to tell whether they really agree. Park-DN lookup by name is also spelled two ways, and the hunk-log status notification has a misleading setter-style name. I want one consistent way to hand a device its line list, and clearer names, so these paths can be reasoned about and kept in step.

Right now the provider gives a device its line list through three names. When a device is released it calls `updateLines(null, false)`. A known device in the add path gets `updateLines(lines, modify)`. The enumeration path for an existing device calls `applyLineInfos(lines, overwriteConfiguration)`. The registration path and both line-info-only event handlers call `updateLineInfo(lineInfo, moreLines)`. Every one of them takes a LineInfo array and a boolean. A reader cannot tell from the call sites whether these are one operation or three.

The root issue is naming drift, not missing behaviour. I am consolidating all of these call sites onto a single device method, `setLineInfos(LineInfo[], boolean)`. I could keep the three names and document how they differ, and the code itself suggests that option, since each has its own boolean meaning. But the call sites pass the same shape everywhere, and having several names only invites the paths to drift further apart. The catch is that the boolean currently means different things at different sites: `modify`, `overwriteConfiguration`, and `moreLines` for chunked delivery. The Device side has to reconcile those into one defined meaning. I need to check carefully that each caller's intent survives, especially the chunked case, where the final chunk arrives with `moreLines` false.

Freeing up the `updateLines` name lets the no-argument loader on the device take it. The device-line update thread currently calls `rcDevice.loadLines()` in two places, and those move to `rcDevice.updateLines()`. The thread's shutdown checks stay as they are. While I'm here, I'm aligning the configuration-changed handler on `EnumerateParkDns.getDeviceByName`, which the other handlers already use, instead of `getDevice`. I'm also renaming the post-registration hunt-log call to `notifyHuntLogStatusChanged`. It runs after `EnumerateLines.DeviceRegistered` has gone out, so it behaves like a notification rather than a plain setter. The comment near the registration path still mentions `setHuntLogStatusFlag` by name and probably wants a look so it doesn't mislead.

There are several edge cases. The release path passes null, and `setLineInfos` must treat that as clearing the lines exactly as the old call did. In the registration path, line info must still be applied after restriction handling and before `setRegistered(true)`, and I'm not reordering anything there. In the line-info-only handlers, a missing device still produces the existing error trace and returns. In the second handler, the control-any-device wait still completes only on the last chunk.

Other parts have to change too. The Device class needs the unified method and the renamed loader and notifier, and the old names must go so no caller is left on them. EnumerateParkDns has to expose `getDeviceByName`. Line and call classes that may reference these device methods probably need a sweep as well.

A test should pin down a few things. Delivering lines in several chunks with `moreLines` true and then false leaves the device holding the complete set. Re-enumeration with the overwrite flag replaces the configuration as before. Release with null leaves no lines. And the hunt-log notification fires only after the registered event.